When a user opens a recommended job from the dashboard and comes back, the recommended jobs get reported to analytics more than once. This happens whether they return before or after the jobs have loaded. Each recommended job should be reported exactly once, however many times the dashboard is left and resumed, so that job-view analytics are not inflated.

Right now DashboardFragment subscribes to the view model's cards LiveData with getViewLifecycleOwner() at the end of a method that probably runs on every resume, not once per view. Each pass adds another observer, and none is removed until the view is destroyed. A newly added observer is also handed the current value straight away. So if the user leaves and returns before jobs arrive, the extra observers all fire onRecommendedJobsState once the data lands. If they return after the data arrived, the new observer replays it. onRecommendedJobsState presumably passes the job ids to the analytics trackers, so either case reports the same job again.

I could call removeObservers before re-subscribing, or keep a flag, but both work around the wrong lifecycle point. I'll move the observe call into the view-setup method, next to the sign-in button listeners, so it runs once per view. I'll add a comment saying why. The test should attach a fragment and register a tracker with AnalyticsHub. It should pause and resume, post a SuccessState with one job, then pause and resume again, and assert the tracker saw "j-101" only once. The tracker must be removed in a finally block so it can't leak into other tests.